Using a speed-up item on a running city queue has no checked effect today. Nothing confirms that a recruit order (募兵令) on a stable's recruit queue finishes that queue at once, putting the queued soldiers among the idle troops. Nothing confirms that a speed order (加速令) on an academy's research finishes it at once, raising the tech level. In both cases the item should be spent. With no speed order held, the speed-up should be refused with the "speed-up failed" tip and the research should keep running. Players buy these items to skip waits, so both outcomes need to work and stay covered.

The own-city tests already drive the stable's recruit flow: they queue soldiers, cancel, and check that the coin is restored after the "cancel failed" banner and the tip closing. They also drive the academy's research flow, ending with tech 0 idle (state -1) and coin at 900. Neither flow ever sends a build-item-use request against a running queue. So it is open whether the server side handles item use for these two queue kinds, whether it empties the queue and applies the result, and whether it takes the item from the player's stock. The handling probably needs work outside this test class, in whatever answers FiefPanel.sendBuildItemUse. I still need to look there to see how it tells the recruit order (4672, 0x1240) from the speed order (4619, 0x120B).

For the stable, I'll read CityData.getIdleTroops(0) before starting. Then I queue 10 soldiers through sendSoldierRecruit, using the same slot the earlier cancel step used, and wait until getQueueIds shows a queue. Next I use item 4672 with kind 13 and the stable's building id, wait for the queue to read null, and check that idle troops rose by exactly 10 and that FriendList.getCountById(13) is 0. Those last two checks pin both the completion and the spending. Taking the idle count relative to a baseline keeps the test from depending on the troops earlier steps left behind.

For the academy, I'll take the building id from FiefPanel.cityId and playerSlot. I start research of tech 0 to level 2 and wait for state 0, then use item 4619 with kind 12. The state should go back to -1, getTechLevel(0) should read 2, and the held count under 12 should be 0. The edge case is a second speed-up with none left. I start level 3, wait for state 0, and send the same item use. The expected reply is the tip text of resource 699, "di_提示加速失败", read from TipDialog.tipText, and the research state must stay 0. That proves the refusal neither finishes the work nor cancels it.

Some behaviour I'm assuming still needs checking against the server code. The recruit completion should add soldiers to idle troops and not somewhere else. A refused use should send the failure tip instead of a silent drop. Each test also presumes exactly one order is held beforehand, since the count drops to zero after a single use. If the starting stock differs, the seeded role data probably has to give one of each. The refusal test depends on that starting amount being exactly one.